A comment in the ShopBuyTest test for a cancelled payment carries a bare "J22:" label ahead of its explanation. The label means nothing to a reader of the test. The comment should describe only the expected behaviour, with the label dropped.

In cancelledPaymentLeavesTheOrderToPay, the test buys with payment cancelled and asserts the order status is ShopApi.STATUS_TO_PAY. It then opens OrderListActivity with indexTab 1 and router_param_jump_status 1, and waits for the "香薰蜡烛" item to appear. The comment before the activity setup explains the intent: the order waits in my orders, on the shopping orders' to-pay tab. That part helps the reader. The "J22:" prefix does not. It is an unexplained tag that nobody reading the test can decode.

The change is to delete the prefix and keep the explanatory sentence word for word. Rewording or moving the comment would add nothing. This is comment-only, so the test's behaviour and assertions stay the same, and no test needs adding. Similar tags probably remain in sibling test files and are worth checking so they can be cleaned up the same way.